The experiences journey test (J15) stops once the youth publishes the edited draft. It never covers removing the experience afterwards. A youth should be able to go back into manage, find the published experience in the Active list, delete it and confirm the prompt. The experience should then disappear from the list and be gone on the backend. Without this, a regression in deleting experiences from manage would go unnoticed.

The journey test in WriteExperienceTest currently writes a draft with a picture, category and tag, finds it in ManageArticleFragment, edits it and publishes it. It ends by waiting on ArticleCollectionFragment until the updated title appears. I want to extend the same test rather than write a new one, because the published experience already exists at that point and setting it up again would cost a lot. The method name and the J15 doc comment should say the journey now ends with a delete. From the collection I click view_my_article_profile on the dashboard to return to manage, wait for the updated title in Active, and click delete_article in that row of managerecycler. The delete asks for confirmation, so I need DialogInterface to answer BUTTON_POSITIVE through the existing answer helper. I let the host pass a short interval first so the dialog has time to show.

The test should pin down two things. First, the row leaves the screen, which I check by awaiting the updated title's absence from host.texts(). Second, the backend agrees, which I check with mine(me) returning null. The UI check alone could pass through a local list removal even if the request failed. Alongside this, BrowseExperiencesTest gains a walk into manage's activity feed. That path relies on YourActivityAdapter cards falling back to the manage presenter when collectionPresenter is null, rather than throwing.